Several activities, including the payment QR code screen, compile an email-address regex on startup that nothing ever uses. This adds clutter and pointless work in onCreate. Remove the dead regex code from these activities so the setup code stays clean and behaves exactly as before.

In RetailerPaymentQrCodeActivity's onCreate, a local EMAIL_ADDRESS_PATTERN is compiled right after the action bar title is set. As far as I can tell it is never read afterwards. The mpin, accountId and qrImageView setup around it do not touch it. ProfileActivity and OtpSmsVerificationActivity are worse: they call Pattern.compile with the same expression and throw the result away. The only effect in every case is the cost of compiling the regex. I still want to search each class for any other use of the pattern before deleting anything.

I'm removing each dead compile together with its java.util.regex.Pattern import rather than moving the pattern into a shared constant. Nothing validates email with it, so keeping it anywhere would just preserve dead code. If email validation is needed later, it should be added where it is actually used. There is no behaviour to test beyond confirming that these screens still build and open normally.